When the share request returns a non-empty response that is not valid JSON, such as an HTML error page or a truncated body, the share option dialog crashes. It should show the usual share-error toast instead, the same way it handles an empty response.

Right now `SharedOptionDialog` checks only whether `result` is empty. Anything non-empty goes straight into `new Gson().fromJson(result, SharedInfoHandler.class)`. If the body is malformed, Gson throws an unchecked exception, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. Nothing catches it, so the app dies. Checking `handler != null` afterwards doesn't help, because the throw happens before that check.

I'll wrap only the `fromJson` call in a try and catch `JsonParseException`, not a bare `Exception`, so unrelated bugs still surface. On a parse failure I show `tips_shared_error` and return early. That matches the empty-result branch, and the rest of the handler, including the `"e0000"` code check, stays as it is. The early return assumes nothing after this block in the method needs to run on failure, so I should confirm that. A test should feed a non-JSON string and check that the error toast appears with no crash, and that a valid `e0000` response still goes down the success path.